The model classes for geofence notifications and coordinates are named Notification2 and Location2. The suffix means nothing and makes storage, sync and rules code harder to read. They should carry plain names, Notification and Location, everywhere they are referenced.

Right now NotificationStore imports Notification2, and its insertBeacon override takes a Notification2. The DatabaseDao interface declares the same signature. GeofenceDatabase, GeofenceStore, RuleSnapshot, Syncer and the comments in Trigger and Beacon also refer to Notification2 and Location2. Renaming the model types means every reference has to move at once, or nothing compiles. So in this class I only swap the import and the insertBeacon parameter type. The method body, which deletes the timespans and cooldown-group rows by notification id, stays exactly as it is.

The catch is the clash with android.location.Location. GeofenceDatabase currently imports the Android class alongside Location2, so I drop that import there and give getDistance a fully qualified type. GeofenceStore still imports android.location.Location for getDistance, and that only holds if it never imports the model Location. Other callers probably need the same check. A test that stores a Notification through insertBeacon and reads it back via getGeofence should confirm behaviour is unchanged.